The supplier-wise order report screen talks to the list adapter library through short, unclear names (a class called c_2, a listener i_2, and methods like f, u, v, c, a and k), and it sends its request with ApiClient.request. This makes the paging and row-tap code hard to read and tie to the library's documented behaviour, and it probably no longer matches the adapter library and API client the rest of the app now uses. The screen should use the library's readable adapter, load-more and item-click API and the current request call, with paging, refresh, error handling and tap-to-open working exactly as before.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener plus c_2.i_2, overrides k() as its load-more hook, and adds an item touch listener built from com.chad.library.a.a.h.a whose e(...) callback opens CreatePurchaseOrderActivity for the tapped row. The rest of the paging uses single-letter calls: f() for the adapter's rows, c(Boolean) to switch load-more on or off, v() and u() to end or complete a load-more round, and overloaded a(...) calls to attach the listener, replace the rows or append them. I can only tell which overload is meant by the arguments and by the `as Collection<PurchaseModel>` cast. Nothing in these names says what it does.

The need is to move this screen onto the readable BaseQuickAdapter API, the same way the inward list, the karigar pending job slip report and the supplier-wise delivery report are being moved, so every screen uses one vocabulary. I map each call by what the surrounding code and comments expect of it. c_2 becomes BaseQuickAdapter, i_2 becomes RequestLoadMoreListener with onLoadMoreRequested in place of k(), and the touch listener becomes listener.OnItemClickListener with onSimpleItemClick in place of e. f() becomes data. c(false) or c(true) becomes setEnableLoadMore. v() becomes loadMoreEnd and u() becomes loadMoreComplete. The three a(...) overloads become setOnLoadMoreListener(this, rv_color), setNewData(list) and addData(list).

I could keep the old names behind a small wrapper or typealiases and change only the imports. That would keep the meaning hidden and leave this screen unlike its siblings, so I call the library names directly. The request goes through ApiClient.enqueue instead of ApiClient.request. I expect the client now exposes that name with the same arguments, but I still need to check its signature and that it still takes the tag, the call and the ApiCallback.

The logic has to stay exactly as it is. A tap only opens an order when position < adapter.data.size, so a tap on the load-more footer does nothing. On the first response I create the adapter, attach the load-more listener and enable it. If that response has no page info I stop load-more, otherwise I complete the round. On a refresh I clear adapter.data and purchaseList, refill purchaseList and set the new rows. A non-refresh response appends instead. When page info exists and nextPage is 0L I stop load-more, and any other result completes the round. On error I set loading back to false and disable load-more, and rows already on screen stay visible. onLoadMoreRequested still fetches only when not loading and the last response has a page with a next page. One thing needs a look: PurchaseOrderAdapter is built on purchaseList, so adapter.data may be that same list. Then the two clear calls hit one list, which does no harm, but I want to be sure setNewData does not leave the two out of step.

Apart from this screen, the shared parts need checking. PurchaseOrderAdapter has to extend the readable BaseQuickAdapter. The sibling fragments and activities are being changed the same way. Any other screen that still uses c_2 or calls ApiClient.request has to be updated too, or the build breaks.

A test should pin down the paging rules: a first response without page info ends load-more, a nextPage of 0L ends it, and any other page info lets the next page load with the same datetime. It should also check that a refresh replaces the rows rather than appending, that an error with rows already present keeps them and hides the error panel, and that tapping a row opens the matching PurchaseModel while taps past the data size are ignored.